The favourites ("info collection") screen works, but its code is hard to read. The edit-mode switch is a boxed Boolean with a vague name and is compared with `== false`. The device-id helper has a numbered suffix that says nothing. The reporting method takes parameters with capitalised or misleading names, such as a shop-name parameter that actually carries an article title. The list adapter also copies `position` into a redundant local. I'd like clearer names and simpler code here, with no change to how editing, deleting or action reporting behaves.

The activity tracks edit mode in `mFlg`, a `Boolean` initialised to `false`. The title-bar button's `doOnClick` checks `mFlg == false`, flips the flag, calls `mInfoAdapter.notifyDataSetChanged()` and switches the button text between "完成" and "编辑". In `getView` the adapter reads `mFlg` to decide whether each row's delete button is `VISIBLE` or `GONE`. The code works, but the name hides the meaning. The boxed type also adds unboxing on every comparison and could in principle hold null, even though nothing needs a tri-state value.

I'll make it a primitive `boolean` named `mEditMode` and write the check as `!mEditMode`. The field starts at `false` and is only ever assigned `true` or `false`, so dropping the box doesn't change behaviour. There is no null case to lose. I keep the toggle logic itself, with the notify call and the button text in each branch, exactly as it is.

The `action` method takes `IsImage`, `mId` and `mShopName`. The capital letter breaks Java naming conventions. The `m` prefix makes the parameters look like fields. And `mShopName` is passed to `setTitle`, so it really is a title. I'll rename them to `isImage`, `id` and `title` and update the Javadoc that mentions `mId`. Parameter names aren't part of the call signature, so callers don't need to change. Every setter, and the "01" and "04" constants, stay the same. The same `id` still goes to both `setArticleIdx` and `setTableIdx`. `getDeviceId_2` becomes `getPhoneDeviceId`. It is private, so only call sites in this class matter. I still need to search the class for any other use besides `action` before renaming, but the body stays the same: the telephony id, with the fixed fallback when it is null.

In `getView`, the code copies `position` into `final int id` with a comment saying this lets the delete listener capture it. But `position` is already declared `final` in the signature, so the copy adds nothing. I'll remove it and use `position` directly in `mInfoList.get(position).getIdx()` and `mInfoList.remove(position)`. The captured value is the same as before: the position at bind time. Any staleness after a removal is therefore no different from today, and `notifyDataSetChanged` still rebinds the visible rows. Removing the local `id` also avoids confusion with the new `id` parameter name in `action`, even though the two are in different scopes.

I'm not changing anything else on purpose. The delete path still catches `SQLException`, prints it, and removes the in-memory item anyway. The ViewHolder recycling and image visibility logic stay untouched.

This is meant to be a pure refactor, so tests should confirm the behaviour is unchanged. Tapping the title button once should show delete buttons on all visible rows and set the text to "完成". Tapping again should hide them and restore "编辑". Tapping delete on a given row should remove that row's idx from the DAO and that item from the list, not a neighbour's. A reported action should still carry the same article and table index, image flag, title, action type "01" and model "04". A build of the whole project should also confirm that nothing outside the class referred to the renamed private method or field.